Trade reply handlers dispatch on bare numeric function IDs such as 10400 and 10420. Nothing ties these numbers to the packet classes that parse the replies. A mistyped or changed ID silently sends a reply to the wrong handler or to none. Dispatch should be tied to the packet each branch builds.

Right now SecuritiesOpen.handleEvent first passes the event to OTCOpen. It then compares event.getFunctionId() against the literals 10400 and 10420 to decide whether to wrap the body in FinanceSecuCodeQuery or FinanceSecuAccountOpen. The same pattern repeats across many handlers: 7417, 10451, 10413, 405, 702, 703, 7761, 300, 201 and 28513. In each one the number and the packet class that decodes it are kept in sync only by hand.

I want each packet class to own its function ID as a constant, and each handler to compare against that constant. This beats a central table of IDs, because the branch then reads as "the reply this packet parses". I need the constant on every packet class these handlers construct, with its value equal to the literal it replaces, so dispatch does not change. One subtle case is 300. StockMarketSellActivity uses it with SellablePacket and BondActivity uses it with EntrustStockPacket, so both constants must be 300. A test should assert that each constant equals its old literal.